The JCE request struct for setting email notification preferences is written against single-letter stream classes and methods (b, c, a, b(), c()). Nobody can tell from the code which call reads, which writes, or which opens or closes a struct. Please move it onto the descriptively named JCE input/output stream API so it matches the other protocol structs, with the wire format left exactly as it is.

Today SetEmailNotifySettingReq imports b and c from the jce package. writeTo takes a c, calls a(_jce_double_precision_) first, writes userid at tag 0 and mSetting at tag 1 only when each is non-null, and finishes with b(). readFrom takes a b, calls c(), reads userid at tag 0 and mSetting at tag 1 through the cache_mSetting template with an unchecked cast, and assigns the result of b() back to _jce_double_precision_. Overloads named a do every read and write, so reading the code means guessing what each call does. The fix is a one-to-one rename to JceInputStream and JceOutputStream with beginStruct, write, readString, read and endStruct. I'm not redesigning the serialization: the same tags, the null guards, the optional flags and the cast all stay, so the bytes on the wire stay the same.

The same rename is going through QueryEmailNotifySettingRsp, NewsBannerReq, HBrokerQueue, SuggestReq and probably every other JceStruct subclass. Any caller that still uses the short names needs a check. A round-trip test should pin this down. It should cover userid and mSetting both set, each one null, and an empty map, since an empty map is not null and still gets written. The bytes from writeTo should decode through readFrom to equal fields.